The binding layouts test only covers the preferences items, error layout, toolbars and tooltip. Several layouts are never inflated under test: the album item, Facebook album item, premium item, premium profile item, sticker item and empty-chat layout. A broken tag or binding expression in any of them would only show up at runtime. Each of these layouts should be checked to inflate into its binding class with the inflated view as the binding's root. The sticker item should also show that the sticker chosen as its item ends up as the drawable on its image.

The test inflates each layout through the `bind` helper. It takes a layout id and a factory, inflates without a parent, builds the binding from the root and asserts that `binding.root` is that same view. `eachLayoutInflatesIntoItsBindingClass` collects those bindings into a list and then calls `executePendingBindings` on every one. That last step runs every binding expression with null variables. This is fine for the layouts listed today, but it makes it risky to add layouts whose expressions expect a non-null item.

I want the album, Facebook album, premium, premium profile, sticker and empty-chat layouts in the list, each built with its `...BindingImpl(null, it)` constructor like the others. Since the point of this test is inflation and root identity, I'll stop keeping the list and drop the blanket `executePendingBindings`. Calling `listOf(...)` is enough to run every `bind` and its `assertSame`. Running pending bindings belongs in the focused tests, where a real variable is set first, as the chip test already does. I still need to check that the new Impl classes accept a null component the way the existing ones do.

For the sticker I'll add a focused test. It sets `BR.item` to `StickerMessageTypeEnum.STICKER_BLUE_1`, executes the bindings and reads the first child of the root as an `ImageView`. Then it asserts through Robolectric's `shadowOf(drawable).createdFromResId` that the drawable came from `R.drawable.sticker_blue_01`. This assumes the root is a `ViewGroup` with the image at index 0, and that the binding sets the image by resource id and not through an async loader. I should confirm both against the layout before relying on them.